Snackbar display in SnackBarShower and similar call sites goes through an unclear helper, c3_2.b, imported from the W package. Callers should use the standard Material 3 SnackbarHostState API directly, so the code reads clearly and depends on a documented interface rather than an opaque wrapper.

Right now SnackBarShower.run passes the host state, data.message and data.duration positionally to c3_2.b. The class doc only says the host, message and duration are passed straight to c3_2.b. What c3_2 really is stays unclear. The same helper is used in VerificationToastEffect, and c3_2 also shows up as a parameter type in TopBarIcon. I'm replacing it at each of these call sites, and other places probably need the same sweep.

The fix is to call snackBarHost.showSnackbar(data.message, duration = data.duration). Duration has to be passed by name because showSnackbar has actionLabel and withDismissAction between message and duration. Passing it positionally would put it in the wrong slot. I'll drop the W.c3_2 import and update the doc comment to match. A test should confirm that the message and duration reach the host unchanged and that no action label is set.